WaveLoadingView is harder to read than it needs to be. In onMeasure, the width's measure-spec mode is held in a variable named as if it had something to do with waves. The per-frame buffer clear also parses a hex color string instead of using the plain transparent color. Both should read clearly, with measuring and drawing behaving exactly as they do now.

In onMeasure the local holding MeasureSpec.getMode(widthMeasureSpec) is called waveMode. It is compared against MeasureSpec.EXACTLY before width is set from widthSpecSize. Its neighbours are heightSpecSize and heightSpecMode, so the name breaks the pattern and suggests some wave setting that does not exist. I'll rename it widthSpecMode to match the height pair. The only use in view is the EXACTLY check. Separately, the drawing path calls buffer.eraseColor(Color.parseColor("#00000000")) on every frame, which parses a string just to get fully transparent black.

Color.TRANSPARENT is the same zero value, so the buffer is still cleared to transparent before the circle and the SRC_ATOP wave are drawn. This is a naming and constant cleanup, not a behaviour change. The rule that only EXACTLY specs update the size stays as it is. A test should pin that width changes only under an EXACTLY spec. It should also check that a frame drawn after a clear has transparent pixels outside the circle. The other files' cleanups, such as dropping redundant findViewById casts, are separate.